The DAO's addAll and deleteAll do not compile. Each calls CoroutinesRoom.execute with a stray __TX__ placeholder in place of the transaction flag. The DAO needs to build, and both methods need to run their writes as a transaction through Room's coroutine executor, the same way the other DAOs' write methods do.

In DisbursementBasketDaoImpl, addAll and deleteAll pass an unresolved __TX__ token straight after the opening parenthesis of CoroutinesRoom.execute, ahead of this.database. That is not valid Java, so the class cannot build. The sibling write paths, such as NestedPiActionDaoImpl's delete and insertAll and DistributionDaoImpl's updateDistributions, call execute(database, true, callable, continuation). The reads pass false together with a CancellationSignal. So the missing argument is the inTransaction flag, and for writes it should be true.

The simplest fix is to pass true as the second argument in both calls and keep the callables as they are. addAll still hands its list to UpsertListCallable, which the comment in addAll says writes the whole list in one transaction, and deleteAll keeps its anonymous Callable<Unit>. I shouldn't pass false here. The project treats writes as transactional, so false would break that pattern. A test should show that both methods compile and run, that deleteAll clears the table, and that addAll stores every row. If it's easy to arrange, it should also check that an addAll which fails part-way leaves no partial rows behind.